The API success callbacks in the home-list dialog use cases and related screens cast their already-typed parameters to the same nullable type. These redundant casts produce compiler warnings and clutter the code. Remove them so the code reads plainly, with no change in behavior.

In DraftListDialogUseCase, onSuccess receives result typed as Draft? and immediately casts it to Draft? before checking for null or empty rqmtInfos. The inner search callback does the same thing, casting o (already TotalSearchResult?) to TotalSearchResult?. These casts are identity casts. They cannot fail and they do nothing. They look like leftovers from a time when the callback was less strongly typed. The fix is to assign the parameter directly and keep the local names (draft, totalSearchResult), so the null and empty checks and the failed() path stay exactly as they are.

The same pattern shows up in GetDraft, ViewedListDialogUseCase and FeatureRecyclerFragment. I'll clean those up together. Some of them still have @Suppress("UNCHECKED_CAST") annotations that probably no longer suppress anything. Those need a look, but removing them isn't required. Since nothing changes at runtime, no new test is needed. The existing tests should still pass: a null or empty result goes to the failure path, and a non-empty result goes on to the search.